The Audio44159 player activity is hard to read because so many of its locals carry one-letter or throwaway names. There is p for a playlist and again for a progress dialog, b for a playlist builder, psi for an intent filter, s for a scroll view, s1 reused for two different strings, and i for a dialog button id. The file also has a single-use temporary and a hard-coded category string. I want these names made descriptive, in line with the cleanup going on in the sibling audio screens. Behaviour must stay exactly the same.

Today the activity works, but its locals say nothing about what they hold. In the receiver for playlist broadcasts, p is the playlist taken from Audio44159_PlaylistManager.getCurrentPlaylist(). In onCreateDialog, p is a ProgressDialog. The two never share a scope, but a reader still has to check which one is meant. expandPlaylist fills in a Playlist.PlaylistBuilder called b. The receiver setup builds an IntentFilter called psi. The save-state code looks up the scroll view as s. In setTrackInfoFields, s1 first builds the title and is then reused for the shoutcast status text. That reuse is the worst case, because the same variable means two things in a few lines.

This is a readability problem, not a logic one. I am renaming each local after what it holds: managerPlaylist, progressDialog, builder, filter, scrollView, and title plus a separate status. The onClick parameter becomes which, matching the framework's name for the button index. These names are already used in the sibling screens' cleanup: builder in Audio44160, and servicePlaylist-style naming in Audio44158. Keeping them consistent across the generated activities matters more than picking ideal names for this file alone.

Two small structural tidy-ups fit the same aim. In the metadata lookup, the AssetFileDescriptor local exists only to be passed to task.execute. I can inline the openFd call and drop the AssetFileDescriptor import. The call stays inside the same try, so an IOException still reaches the same catch, which prints the trace and clears metadataTask. The category literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the same string, so filter matching does not change. I am keeping the long action strings as literals, because the manager service compares against those exact strings. Pulling them into constants would mean touching Audio44159_PlaylistManager in a way that goes beyond a rename.

Splitting s1 into title and status needs care. The title must still add the stream name only when result.getStreamName() is non-empty, with two line separators before it. The status must still start from the online or offline string and then append current listeners, peak, max and bitrate, in that order, each after a separator. trackInfoTitle and trackInfoShoutcast have to receive the same values as before. The else branch, which uses item.title and an empty shoutcast string, stays as it is.

I also have to watch for shadowing. The receiver assigns to the field playlist, so the local must not be called playlist. managerPlaylist avoids that. In onCreateDialog, progressDialog sits in a case of a switch without braces, so I need to check that no other case declares that name. A clash there would fail to compile rather than behave differently. The same goes for builder in expandPlaylist, where no other local of that name should exist. These are all locals, so nothing outside the file refers to them.

Since behaviour is meant to be identical, the checks are regression checks. The receiver should still apply the saved repeat and shuffle modes after a load or expand broadcast. It should still be registered for all four actions with the default category. Rotating while track info is shown should still save and restore the scroll position. The track info dialog should show the same title and shoutcast text for both a populated and an empty metadata result.